The test harness that drives the app under Robolectric only follows started activities. When the app starts or binds MediaPlayerService or TimerService, nothing answers. Timer and sound flows therefore can't be exercised end to end, and tests that depend on the timer's end sound or on a bound service stall or fail. The harness should act like the system toward these services: create them, let the app bind to them, and pass them the start intents it sends. The timer's end sound should also behave like a short clip that actually finishes.

Today AppRunner sets up the stub backend and keeps a list of launched activities. Its idle loop advances the main looper, then drains the application's nextStartedActivity queue along with the next entry in each activity's own queue, and launches the ones that have a component. The loop never reads started services. No service objects exist and no bind target is registered, so bindService from the app goes nowhere. MediaPlayer under Robolectric also needs media info for any data source, or playback of TimerService's end sound will probably fail or never complete.

My plan is to build both services once per runner with Robolectric.buildService(...).create(). For each one I register its onBind result through setComponentNameAndServiceForBindService under a ComponentName for that class, then expose them as a map keyed by service class so tests can reach the instances. I'm choosing one long-lived instance per service over a fresh controller per start intent because that is how the system treats a running service: repeated startService calls land on the same object, and binders handed to the app have to match the instance that receives commands. In the idle loop I drain nextStartedService before the activity queue and route each intent, by component class name, to the matching instance's onStartCommand. I use first() on purpose, so an intent for a service the harness doesn't know about fails loudly. In init I install a ShadowMediaPlayer media info provider that returns MediaInfo(600, 0) for every source, so the end sound acts as a short clip.

Tests should confirm three things: starting a timer reaches TimerService.onStartCommand, an activity binding to either service gets the registered binder, and the end sound plays and completes.